Several PlayerActivity members that the focus highlight and other callers use have names that do not say what they hold or do. Examples are sharedMap/sharedCache, remapColor, getAccentColor and createPanelBackground. They should be renamed to say what they mean, with every call site updated, so the player code reads correctly and is easier to maintain.

FocusStyleListener reads PlayerActivity.sharedMap into a local it never uses. On focus it builds a GradientDrawable with a color from remapColor(-1289870552), a dp(5) corner radius and a dp(2) stroke in getAccentColor(). On blur it calls createPanelBackground with that same remapped color. These names hide what the members are. The static map is the launch arguments, so it becomes launchArgs. In other places the same map is also reached as sharedCache, and both names should point to it. The color call maps a color to the theme, so it becomes themeColor. The accent getter becomes accentColor, and the panel builder becomes roundedBackground.

This is a pure rename. I keep the color constant, the radius, the stroke width and the branch on hasFocus as they are, and I leave the unused local in place. PlayerListAdapter and ChannelFetchTask refer to the same members, so both of them have to be updated in the same change or the build breaks. A test could focus and unfocus a view and check that the background matches what it was before the rename.